In PrefetchDebugLogger, taking the stored debug info for a feedback id and recording a prefetch failure both look the id up in the map several times in a row. They should each do one lookup while behaving the same as today, so the code is simpler and the check and the read or removal cannot drift apart.

Right now takeDebugInfo calls containsKey on mDebugInfoMap, then get, then remove. That is three lookups for one logical "take", plus a cast. recordPrefetchFailure calls containsKey and then get, and falls back to a new PrefetchDebugInfo when the key is absent. Because remove and get already return null for a missing key, a single call followed by a null check does the same job. If the map is ever touched from more than one thread, the split check-then-act is also a window where the entry could change between calls; whether that happens still needs a look. This is a local rewrite, and the rest of each method stays as it is.

The one behavioural edge is a key mapped to a null value. Before, takeDebugInfo would return that null. Afterwards it would return a fresh PrefetchDebugInfo. The javadoc's closing "null." suggests the method is meant not to return null, but I should confirm that nothing stores null values. Tests should check three things. Taking an id that exists returns the stored instance and removes it, so a second take gets a new, empty object. An unknown id gives a non-null fresh object. recordPrefetchFailure updates the existing entry when there is one.